On this screen, and on the other timed exercise screens, pausing and then quickly resuming can leave two countdowns running at once. The numbers then jump, the progress moves too fast, and the finish actions can fire twice. Resuming should always leave exactly one countdown running, continuing from where it was paused.

Today the first CountDownTimer is built as a local variable, and the resume path creates another anonymous one from timeRemaining. Nothing keeps a reference to either. Pausing only sets isPaused, and the running timer is expected to notice the flag on its next 100 ms tick and cancel itself. If the user resumes before that tick arrives, isPaused is already false again, so the old timer never stops. The new timer then runs alongside it, both updating the UI and both reaching onFinish.

Relying on the flag check in the tick cannot close that window. Making the pause act immediately would need a reference to the timer anyway. So I'll keep a single countDownTimer field. The resume path cancels any existing instance before assigning the new one, and the initial timer is stored in that same field so resume can reach it. Cancelling a timer that has already stopped itself should be harmless. The same field-and-cancel change goes into the sibling activities that share this start pattern. It is probably also worth checking whether the initial start path can run more than once. A test should pause and resume within one tick and assert that only one timer keeps ticking and that onFinish runs once.